Event handlers across the app (ReflectActivity, MyApplication, LaunchActivity and many other screens) are marked with an annotation from `unnamed`, while `ThreadMode` already comes from greenrobot EventBus. Every handler should be marked with greenrobot's `@Subscribe`, so that login, token-expiry and init events actually reach it.

Today `ReflectActivity.eventMessage` is marked `@EventSubscribe(threadMode = ThreadMode.MAIN)` from `unnamed`, but `ThreadMode` is imported from `org.greenrobot.eventbus`. MyApplication and LaunchActivity also import `EventBus` from `unnamed`. My guess is that registration goes through greenrobot's bus, which probably only finds methods marked with its own `@Subscribe`. If so, handlers like the `token_overdue` branch are probably never called. I'd confirm this by checking how `MyBaseActivity` and `BaseFragment` register. The handler body writes to views, so main-thread delivery has to stay.

The fix is to swap the import and the annotation for `org.greenrobot.eventbus.Subscribe`, keeping `threadMode = ThreadMode.MAIN`. Where `unnamed.EventBus` is imported, it changes to greenrobot's `EventBus` as well. I won't write an adapter around the `unnamed` types. That would keep two event systems in use, and the threading enum already comes from greenrobot. The same edit applies to every activity and fragment that uses the old annotation.

Something has to post events, and if a poster still uses the old bus, the events get lost. So I need to look for any remaining `unnamed.EventBus` uses. A test should post a `MessageEvent` tagged `token_overdue` from a background thread and check two things: that `ReflectActivity` receives it, and that it is delivered on the main thread.